The account-picker screen that logs in with a saved ID and password no longer lines up with the shared login helpers. It still calls short, unclear names on ToastUtils, EventBus, ImmersionBar and a click utility, uses the older flat UserManager setters and older LoginHelper, ActivityHolder and loading-dialog methods. The phone-based picker, the login-way screen and the new one-tap login entry are all moving to the readable helper API. This screen should match them so it builds and behaves the same as before, with no change to the login flow users see.

Right now this screen, in initView, styles the status bar through ImmersionBar with calls named f and a, and sets up the join button through a class called p with a method b. Errors go to ToastUtils.b, and the login event goes out through EventBus.getDefault().d. Those names are unclear, and they don't match the readable calls the sibling screens now use: statusBarDarkFont and init, ToastUtils.showShort, EventBus post. The same holds for the project helpers. This file still calls UserManager.setThirdPartyLogin, setNewUser, setToken, setUserId, setRoomId and isNewUser directly. It also calls ActivityHolder.recordLoginType, LoginHelper.login, saveLoginInfo and logout, and loadingDialog.dismissDialog.

The other login screens I'm touching reach those settings through UserManager.AppConfigHolder. They report logins with ActivityHolder.reportLogin, use LoginHelper.loginTim, loginSuc and loginOut, and close the dialog with dismiss. The new one-tap entry screen is written against that same surface. So the cause is simply that this screen was left on the old names. Once the helpers settle on the new ones, this file probably stops building, or at best drifts apart from its siblings.

I'll rename the calls in place rather than pull the login sequence into a shared helper. Factoring it out is tempting, because the ID picker, the phone picker and the one-tap screen all repeat the same steps: store the token, user and room ids, fetch the profile, log in to TIM, post LoginEvent, call AppManager.onLogin, then route on the new-user flag. But each screen differs in what it saves and how it navigates. This one saves an AccountBean with the typed password. A pure rename keeps the scope narrow and the risk low. I'll leave UserManager.saveAccount and AppManager.onLogin as they are, though I still want to check that saveAccount hasn't moved under AppConfigHolder as well.

For the join button I'll use ClickUtils.applySingleDebouncing. The join handler shows a loading dialog and calls startLogin(4), which fires a network request, so a double tap must not start two logins.

Behaviour has to stay exactly as it is. startLogin first clears the third-party flag, then sets it only for types 2 and 3. upLoadLoginData maps type 2 to "WX", 3 to "QQ", 4 to "PWD" and anything else to "PHONE". The new-user flag is true only when bean.new == 1. Every failure path must still close the loading dialog itself: the login error, the profile error, and the TIM onFail, which also logs out first. On success, the dialog closes and the activity finishes in onArrival, but only on the path to the main route. The PerfectPersonInfoActivity branch doesn't dismiss the dialog today, and the rename leaves that as it is. One more thing to confirm: the `bean as LocalUserBean` cast going into loginSuc still has to hold for MineBean under the renamed method.

Other screens need the same treatment: the phone picker, the login-way screen, and probably others that still use ToastHelper.ToastUtil or dismissLoading. A test should pin the type-to-label mapping sent to reportLogin. It should check that the third-party flag ends true only for types 2 and 3, and that routing goes to PerfectPersonInfoActivity exactly when new is 1. It should also cover that each error callback leaves the loading dialog dismissed and shows the server message.